When padding is set on AlignTextView, the custom-drawn text ignores it. Lines start at the left edge and are laid out across the full view width, so text can run into the right padding or past it. Drawn text should stay inside the padded content area, as a normal TextView's does.

Right now the draw path takes getMeasuredWidth() as the available width and passes it to measureText. Inside measureText, both x1 for the first line and x2 for the second line start at 0. Because of that, left and right padding have no effect on where lines break or where they start. The right fix is to subtract getPaddingLeft() and getPaddingRight() from the width that measureText receives, and to start both lines at getPaddingLeft().

The second line's drawText call is passed x2 as its x position (the literal 0 is the start index), so setting x2 alone will shift that line. I need to check that call. Vertical padding is out of scope here, since y1 and y2 still use the text size and line height with no top padding. A test should set left and right padding, then confirm the line breaks follow the reduced width and both lines begin at the left padding offset.